Across the Robolectric tests, asserting on a request body empties that body, so anything that inspects the same recorded request afterwards sees nothing. Checking the body should leave it intact, so that a recorded request can be examined more than once and give the same content every time.

Each test takes a RecordedRequest from the MockWebServer and compares getBody().readUtf8() against the expected form string, such as "loadId=501&containerCode=LPN03" here. getBody() hands back the okio Buffer itself, and readUtf8 drains it, so after one assertion the body is gone. Any later reader of that request gets an empty string. That could be a shared helper, a dispatcher or a failure message, and which of these matters still needs a look. I switch every read to getBody().clone().readUtf8(). The clone is a cheap copy, and the original buffer keeps its bytes. I could add a helper that returns the body as text, but the calls sit inline in many test classes, and a local clone keeps each site readable without adding new shared code.

The same change goes everywhere the pattern appears. That means LoadJobTest's getLoad and addToLoad checks, the receipt, replenishment, cancel-order, quick-putaway and HTTP client tests, and probably more files that I still need to search. Where QuickPutawayActivityTest stores the body in a variable and reuses it as the assertion message, it still reads once, so the clone is enough there too. The expected strings stay as they are. A useful extra check is that after asserting, the body's size is unchanged and a second read returns the same text.